The date selector's state can't be built from its navigation arguments as they stand. The operator may come back null, so every caller has to supply its own default. The view model's options loader also needs the arguments to give it the selected range's bounds, the calendar type, whether both calendar types are offered, and whether the new date version's operator handling applies.

Today DateSelectorArgs returns operator as a nullable DateFilterOperator. Callers such as the SliderSwitchMap init have to write `args.operator ?: DateFilterOperator.Between` themselves. I'm reworking that view model so LoadDateFilterOptions fills typed LiveData states from the args. It reads fromMillis and toMillis, and the options code probably also wants a calendar type and an all-calendar-types flag. So I'll put the Between default inside the getter and make operator non-null. Unset and wrongly typed values then resolve in one place.

The new accessors are thin aliases over existing fields rather than new map keys. fromMillis and toMillis read absoluteFromLimit and absoluteToLimit, just as minDate and maxDate already do. calendarType maps to defaultCalendarType and isAllCalendarTypes to isCalendarTypeEnabled. operatorOverride is isNewDateVersion kept only when true, so both false and null give null. Consumers can then treat any non-null value as "open ends decide the operator."

I still need to check every remaining `operator ?:` caller and comparison against null. isAllSelected already compares operator to IsNull and IsNotNull and keeps working. Tests should pin these cases: a missing or non-enum operator yields Between; operatorOverride is null for false and for absent; fromMillis and toMillis default to 0.